The older-generation parser's command factory registers handlers that do not match the running-config language it is meant to read. Several real commands are therefore never parsed, or get handled as something else. These include interface descriptions, the crl settings in trustpoint mode, OSPF neighbor and "compatible rfc1583" lines under router ospf, boot settings, DNS server groups, and the multiple-context (system) commands.

The parser should recognise each of these commands where it appears in the configuration, under the correct parent mode, so that the configuration model it builds matches the device's actual configuration.

Right now the factory builds the handler tree by creating each handler with its parent: the top-level handlerChain, or a mode command such as interfaceCommand, ipCommand, routerCommand, cryptoCaCommand, or the mail and asdm command sets. Several of those slots hold the wrong handler. The interface mode gets MtuOptionCommand, ip gets VpnPoolCommand, and trustpoint mode gets CryptoKeyCommand as the parent of CrlCommand. The router gets RipNeighborCommand and TimersCommand2, and the asdm set is paired with ConfigWriter. There is a ClusterCommand/ClusterNodeCommand pair. The second construction path registers a whole family of Basic* commands from the cli2.basic package. Some of these even come from the newer cli2 tree, such as MailAaaServerCommand and the Basic* classes, so the older parser is partly wired to the other generation's classes.

In each slot I want the handler for the command that actually appears at that point in the configuration. Interface mode gets DescriptionCommand, and ip gets PrefixListCommand. Trustpoint mode gets CrlConfigCommand, which makes "crl configure" enter a submode and lets CrlCommand register under it, while "crl nocheck", "crl optional" and "crl required" set the mode. The router gets OspfNeighborCommand and CompatibleCommand, and mail gets the webvpn AaaServerCommand. The asdm set is paired with BootCommand, and DnsCommand takes DnsServerGroupCommand as its child. The system-context path gets ContextCommand with AllocateInterfaceCommand, ConfigUrlCommand, a context DescriptionCommand and MemberCommand under it, plus ResourceClassCommand with LimitResourceCommand and AdminContextCommand at the top level. The companion classes get constructors that take this generation's parent types (RouterCommand, HandlerChain plus AsdmCommandSet, CryptoCaCommand), so the factory can create them directly. I would rather swap registrations in place than add a separate registry or adapter layer. The factory already works by construction with a parent, and keeping the existing order keeps the chance of changing dispatch order small.

Two name clashes need care. The interface DescriptionCommand and the context one share a simple name, and so would the mail AaaServerCommand. I'll import the interface one, write the context DescriptionCommand and the webvpn AaaServerCommand with full package names, and drop the imports that are no longer used. I'm keeping the local variable names cryptoKeyCommand, clusterCommand, basicCommand and sectionCommand so the change stays small. They now read oddly, and so does the comment that still mentions ConfigWriter, so they are worth a follow-up rename.

On edge cases, the first path still creates BootCommand only when !isBox, while the second path creates it unconditionally, and I'm keeping that split. The handler that comes with BootCommand rewrites the first "flash:" to "disk0:" on ASA and normalises the asdm image path. CompatibleCommand sets rfc1583 compatibility only when int slot 1 is 1 and clears it otherwise. OspfNeighborCommand makes the interface part optional and reuses an existing entry for the same address. CrlConfigCommand reads the trustpoint from cryptoContext.getCertMap(), so a crl line outside trustpoint mode probably needs checking.

The rest of the project still needs a look for any other code that refers to the classes being dropped from registration, so nothing relies on them being reachable from here.

A test should parse a small config through each path and check the resulting model. It should cover an interface description, "crl configure" followed by a crl subcommand that updates the trustpoint's revocation settings, and "neighbor" with and without "interface". It should cover "compatible rfc1583", "boot system flash:/a.bin" on ASA becoming disk0:, and a dns server-group block. On the system path it should cover a context block with allocate-interface, config-url and description, a resource class with limit-resource, and admin-context.